The app's Glide request-options wrapper is written against single-letter classes and methods (f, a, b, c, f() through n(), a_2, h_2). Nobody can tell from the source which Glide option each override handles, and it doesn't line up with Glide's documented API. The builder, the request manager and the app module have the same problem. The wrapper should extend Glide's real request options and override the real named methods. It must keep every app-facing name (sizeMultiplier, placeholderResId, optionBase…optionN, clearOptions and the rest) and keep chained calls typed as the wrapper, so existing callers keep working.

Today AppRequestOptions extends a class called f. Each overloaded single-letter override (a(float), a(int), a(Drawable), b(int, int), c(), f() to n() and so on) forwards to a descriptive method such as sizeMultiplier or optionG. That method calls the matching super method and casts the result back to AppRequestOptions. The pattern works, but the mapping is opaque. It is unclear which a(...) is placeholder and which is signature, or that b(options) means apply. The comments in the class exist mostly to explain that mapping.

I'll make the class extend RequestOptions and import Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions by name. Where Glide's method name differs from the app's name, I keep a thin override that forwards: placeholder(int) to placeholderResId, signature(Key) to transformation, set(Option<Y>, Y) to setOption, decode(Class<?>) to resourceClass, error(int) to errorResId, and override(int, int) to overrideSize. The nine no-argument ones map in Glide's declaration order. optionalCenterCrop goes to optionBase, centerCrop to optionG, optionalFitCenter to optionH, fitCenter to optionI, optionalCenterInside to optionJ, centerInside to optionK, optionalCircleCrop to optionL, circleCrop to optionM and dontTransform to optionN. These overrides now return AppRequestOptions directly instead of the opaque a_2 type, so chaining on them keeps the subclass type without a cast at the call site.

Several app names now coincide with Glide's own: sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder(Drawable), onlyRetrieveFromCache, downsample, transform and apply. Those named methods become the overrides themselves, with a covariant return. A separate forwarding override would just be a second declaration of the same method, so the forwarders for a(float), a(Drawable), a(Priority), both a(strategy) overloads, a(transformation), a(boolean), b(options) and b(boolean) go away. The old doubled clone also collapses. Before, c() and an Object-returning clone() both went to clearOptions. Now a single clone() returning AppRequestOptions calls clearOptions, which calls super.clone().

The main hazard is recursion. Every named method must call super, never this. Otherwise clone, clearOptions and the overridden named methods would call each other forever. The casts still assume each super call hands back this instance or a clone of it. That is probably true for RequestOptions, but I'll keep the existing comment flagging the assumption. The set override now carries the generic Y, so the value type is tied to the option, as setOption already required. The odd pairing of signature with a method named transformation stays as it is, because renaming it would break callers.

This can't land alone. AppRequestBuilder has to extend RequestBuilder<TranscodeType> with the same forwarding pattern. AppRequestManager has to extend RequestManager, override load(...) and as(Class), and build builders from the glide and context fields. Its unchecked casts rely on as(Class) routing to asType, which still needs a look once the old h() to k() overrides are dropped. DefaultAppModule has to become an AppGlideModule using applyOptions and DiskLruCacheWrapper.create. Call sites that used any single-letter method on these types will need a search.

Tests should pin down a few things. Every app-named method returns an AppRequestOptions and sets the intended option, for example placeholderResId sets the placeholder id and transformation sets the signature. Each of the nine Glide transformation calls should land on the right optionX. Chaining through Glide-named overrides should keep the subclass type. clone() and clearOptions() should return a distinct AppRequestOptions without overflowing the stack.